On a fresh launch the application does not finish setting itself up. Network time is not synced. The splash screen does not come back when the app returns to the foreground, and nothing hands over to the floating clock. The saved user actions and the white-noise list are never read in. Start-up should do all of this, with the slow reads kept off the main thread. Separately, several classes parse numbers with `decode` on `Double` and `Float`. Those calls should use the normal parse method instead.

Right now `onCreate` in `BaseApplication` ends after its guarded `Integer.valueOf` print. Nothing after that starts the background network-time fetch or registers an app-status listener. Nothing loads the stored user actions or the music list either, so every feature that depends on them starts out empty or stale. The file already imports `InitTask` and `TrueTime`. I plan to call `startBackgroundInit()` for the time sync, with retries going through `InitTask`. I still need to confirm that this method exists and does what I expect.

For foreground and background changes I'll use `AppUtils.registerAppStatusChangedListener` with an `AppStatusListener` that holds the application. That is simpler than tracking activity lifecycles by hand. The two loads, `ViewCastHelper.getInitTask()` and `SafeViewCalls.getSyncMusicTask()`, are callables. I'll wrap each in `Completable.fromCallable` on `Schedulers.io()` so disk work never blocks start-up. I still need to check that both getters return a fresh, usable callable.

Both subscriptions pass no error consumer. If a load fails, the error probably goes to RxJava's global handler, which may take the process down. I need to check whether a global handler is installed, or else add an error callback. The listener should be registered exactly once, and `onCreate` is the right place for that.

On the number parsing: as far as I know, `Double` and `Float` have no `decode` method in the standard library. Only the integer box types do. So those calls in `BaseApplication`, `AlarmTipsActivity`, `BaseWebView`, the dialogs, the adapters and the other classes switch to `valueOf`.

A test should check three things: the status listener is registered once per process, both load tasks run on an io thread, and the time sync is started.